Marking an assessment as started or completed sends the wrong data. The completion call sends user id, word counts, accuracy, file path and upload id. The stored row and the MarkAssessmentAsCompleted input actually carry the completion timestamp, screen width and height, font size in cm, theme and platform. The start call sends a user id instead of the start time. Both requests should send what the server expects, so the server gets correct completion and start details.

Right now `completeAssmt` takes userId, wordsCorrect, wordsIncorrect, accuracy, filePath and uploadId, and builds `CompleteAssmtInput` from them with uploadId placed right after userId. The locally stored completed assessment no longer holds score fields. The service writes completedTimestamp, screen width and height, fontSizeCm as a Double, theme and platform when it marks an assessment completed, so the old parameters can't be filled from the row. I'll change the signature to take those six values. Then I'll pass them to `CompleteAssmtInput` in the order the input declares them: assessmentId, completedTimestamp, platform, screenWidth, screenHeight, fontSizeCm, theme. That order differs from the parameter order, so I'll leave a comment saying so. The two Ints and the three Strings could be swapped silently, because the compiler won't catch a swap between values of the same type. Similarly, `startAssmt` should send a time string in `StartAssmtInput` rather than a user id.

Error behaviour stays as it is. `completeAssmt` still swallows exceptions and returns ("", -1), and `startAssmt` still lets exceptions from execute propagate. Every caller of both functions has to be updated. That probably means the upload service that confirms completions and `markAssmtAsStarted`, which will need to produce a timestamp. A test should check that the built input puts each value in the matching field, especially platform and theme, and width and height. It should also check that startAssmt forwards the time it is given.